The heart-rate DAO in app.health.dao is hard to read and maintain. It calls Room and SQLite through one- or two-letter names: b, c, q and f on the database, f and j on the adapters, a, M and d on the delete statement, and t.c and e for the query. It also fetches cursor column indexes through LogConfig, which is a logging config class. Nobody can tell what any of these calls does without digging. The DAO should speak the real Room API, like the sibling DAOs being brought in line, while keeping exactly the same database behaviour.

Today PhoneHeartRateDao2 works against androidx.room.t, r2.f_2 and LogConfig. Each write, whether update, insertAndReturnId or deleteAll, first calls database.b(), then c(), then does the work. It calls q() on success and f() in a finally block. deleteAll also takes a statement with deleteAllStatement.a(), runs M() on it, and hands it back with d() in the finally. The latest-row query builds a t with t.c(0, sql) and runs it through AppUtils.queryRoom. It reads the five columns by name via LogConfig.getColumnIndex and calls e() on the query once the cursor closes. Structurally this is the standard Room DAO shape. Only the names hide it.

The problem is readability and consistency, not behaviour. The blood-oxygen, watch heart-rate and watch sport DAOs are being moved to the real Room names at the same time. So I want this file to read the same way. The mapping follows from where each call sits:
- b() before any database work is assertNotSuspendingTransaction.
- c(), q() and f() are beginTransaction, setTransactionSuccessful and endTransaction.
- f on an update adapter is handle, and j on an insert adapter is insertAndReturnId.
- a, M and d on a shared statement are acquire, executeUpdateDelete and release.
- t is RoomSQLiteQuery, whose e() is release. f_2 is SupportSQLiteStatement.
- The column-index helper is CursorUtil.getColumnIndex.

I could leave the odd names and add comments explaining each call, but that leaves two vocabularies across the DAOs. Renaming matches what the sibling files now do.

One detail needs care. The old factory is t.c(0, sql), with the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. So the arguments swap to acquire(sql, 0). Getting that order wrong would not compile, which is reassuring, but the count must stay 0. The query has no placeholders.

Everything else stays as it is. The order of assert, acquire, begin, work, succeed, end, release is unchanged. The statement is still released in finally even if the delete throws. The cursor is still closed before the query is released. The query text stays "select * from PhoneHeartRateEntity order by time desc limit 1 ", trailing space included. It still returns null on an empty table. I keep AppUtils.queryRoom as the query entry point rather than switching to a DBUtil call, since that helper is outside this change.

The imports change with the calls: RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement replace t, LogConfig and f_2. The field declarations for the adapters sit outside the hunks I am editing. I still need to check that insertAdapter and updateAdapter are typed as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, as they now are in WatchHeartRateDao2. Otherwise handle and insertAndReturnId will not resolve. The same goes for the type behind deleteAllStatement and its acquire/release. I also need to confirm that nothing else in the project still imports app.config.LogConfig for getColumnIndex before assuming it can go.

For tests, a Room in-memory database round trip is enough:
- Insert an entity and check that the returned id is positive.
- Update it and read it back through the latest-row query, checking time, value, complete, deviceName and tagType.
- Insert a later row and confirm it is the one returned.
- Call deleteAll and confirm the query returns null.
- Call deleteAll twice in a row to show the shared statement is released and reusable.